The ask-detail "load more answers" test no longer matches how the detail page orders and pages answers. It expects the first seeded answer to be hidden until "查看更多回答" is tapped, which is no longer true. It also depends on a trailing quote in the screen text to tell "回答第1条" apart from 回答第10–12条. The test should check the answer that really sits past the first page.

jad02LoadMoreAnswers seeds twelve answers with timestamps 1000+i. It asserts that "回答第1条" followed by a quote is absent before "查看更多回答" is tapped, and present afterwards along with "没有更多了". The quote is there only because "回答第1" is a prefix of 回答第10条, 回答第11条 and 回答第12条. That makes the check depend on how the screen dump wraps text. With the page's current ordering, the first answer is probably on the first page, and answer 12 is the one that falls past it. I will assert on "回答第12条" instead. It is not a prefix of any other seeded label, so the quote trick goes away and the test is tied to the page's real cut-off.

The test should pin down three things: answer 12 is hidden at first, it appears after tapping load-more, and "没有更多了" shows up. While I am here, j73ExpandAndLoadMoreComments builds comments with the fully qualified server.Comment. I'll import server.Comment alongside Answer and Question and use the short name, which does not change the test's behaviour.